The result updater loads its fallback "add" drawable through an unclear class, h.h.b.a. Readers cannot tell what it is. It should use the standard AndroidX helper, as the rest of the app does, so the code is readable and consistent.

Today the updater first looks for an icon and may fall back to RalneVikIcons with an empty RalneVikItem. If that still yields null, it loads R.drawable.haf_ic_ralnevik_add through a.d(context, id), where a is imported from h.h.b. It then sets the drawable on resultView.iconView and makes that view VISIBLE. The logic is fine. The problem is the opaque name, which hides that this is a context drawable lookup. I will import androidx.core.content.ContextCompat instead and route the fallback through it. This matches sibling code such as ToolbarBackgroundTask, which now calls ContextCompat.getDrawable for its fallback.

I want to keep the null check and the fallback order exactly as they are, so that only the reference changes. One thing still needs a look: my call keeps the short name d on ContextCompat. It is unclear whether that resolves, when the sibling code uses getDrawable, so I should confirm it before building. A test should pin down that when no icon is found, iconView receives the add drawable and is visible.